When the link list on the main screen is refreshed several times in a row, the earlier requests keep running and each of them answers into the list. An older, slower reply can overwrite a newer one. Only the latest refresh should count.

The refresh method declares a local HttpHandler<String> handler set to null and then checks it. It cancels the handler if it is not null and its state is not FAILURE, SUCCESS or CANCELLED. Because the local is always null, that check never fires. The handler that http.send returns is also thrown away. As a result, every earlier request for Constants.LINKS stays live, and its callback can still update the list after a newer one.

The fix is to make the handler a field of the activity and store the value that http.send returns into it. With that, the existing cancel guard acts on the previous request when a new refresh begins. The state check already skips handlers that have finished, failed or been cancelled. On the first refresh the field is still null, so nothing is cancelled.

The callbacks probably need a look too: does a cancelled request still call onFailure and hide the progress dialog? A test should start two refreshes quickly and check that only the second reply fills the list.